The compiled selection for CategoryStatusFields reads the AdPublicationStatus enum type through a direct static field, which probably no longer lines up with how that enum exposes its type. It should use the supported access path so the GraphQL selections build and resolve correctly.

In the static setup, CategoryStatusFields first calls AdPublicationStatus.Companion.getClass() and then wraps AdPublicationStatus.type in a CompiledNotNullType for the non-null publicationStatus field. The problem is that bare field read. AdPublicationStatus most likely exposes its type through its companion's getter, so the direct field reference is fragile or fails to resolve. I will read it through AdPublicationStatus.Companion.getType() and leave the rest of the field list as it is. I am not switching every enum over in one sweep. Other fragments, such as AdDetailFields with CategoryType.type, still read the field directly, so this fix stays limited to AdPublicationStatus. The existing Companion.getClass() call stays. It does no harm next to the getter.

Any other place that reads AdPublicationStatus.type should get a look for the same mismatch. A test should check that the publicationStatus field is still a non-null wrapper around the AdPublicationStatus enum type. It should also check that the category and description entries in the compiled selections keep their current shape.